Several custom view fields break the project's member-naming convention. Per-instance interpolators carry an "s" prefix, which suggests statics, and the grid view's selection field is named as if it held an item rather than a position. These names should say what the fields actually are, with no change in behaviour.

In DragAndDropGridView, the field mSelectedItem holds an int that starts at INVALID_POSITION and is set from setSelectedItem(int position). applySelectedItem() compares it against getFirstVisiblePosition() + i. So it is an adapter position, sitting next to mDragPosition, and its name wrongly suggests an item object. I rename it to mSelectedPosition. I am leaving the public setSelectedItem and the private applySelectedItem alone, because renaming the public method would affect callers elsewhere. Since the field is private, the only references to update are the assignment and the comparison.

The same cleanup covers the animated widgets. In GeogrotesqueTextView, AnimatedButton and AnimatedImageButton, the interpolators sDecelerator and sOvershooter are instance fields, so they become mDecelerator and mOvershooter, along with every setInterpolator call that uses them. One alternative is to make them real statics so the "s" would fit, but that changes sharing semantics, and I don't want that here. No new test is needed. A compile check and the existing selection and press-animation behaviour should stay the same.